LensStudioFriendsData does not line up with the code around it. Its constructor takes the friend list under an element type that no longer matches the rest of the codebase, and toString relies on a helper class that is going away. The class should build and print as before.

The constructor of LensStudioFriendsData currently takes a List<LensStudioFriend> for allFriends. toString builds "LensStudioFriendsData(allFriends=..., bestFriendIds=..., pinnedBestFriendId=...)" through TextFormat.appendTail, which appends pinnedBestFriendId and then ")". Related code is being renamed to consistent names, so the friend element type becomes LensStudioFriendData and the appendTail helper now lives on IntMath. I will follow those renames rather than keep the old names as aliases, because aliases would leave two names for the same thing.

I still need to check that the allFriends field declaration, its getter, and every caller constructing this class use LensStudioFriendData. I also need to confirm that IntMath.appendTail keeps the same signature and output. Equality and hashCode stay as they are. The comment requiring non-null allFriends and bestFriendIds stays true. A test should check that toString still produces the same text, including when pinnedBestFriendId is null.